CancellableSearchBox and several other custom views and dialogs look up their layouts, ids, attrs and styles through androidx.core.R. Those are the app's own resources, declared in the app's package. All of these lookups should point at the app's own R class so the resources resolve correctly.

Right now the CancellableSearchBox constructor inflates cancellable_searchbox through androidx.core.R.layout. It then finds the search box and the cancel button through androidx.core.R.id. These resources belong to this app, not to the androidx core library. Referencing them through the library's R class means the build depends on the library re-exporting them, and that is fragile. The fix is to qualify the lookups with com.braveria.lsb.R, the same class DualButton already uses for its styleable. I'm using the fully qualified name rather than an import. Changing imports across many files risks collisions with other R classes, and the fully qualified form matches what is already in use.

The same swap has to be made in DualButton, AlertHandler, ViewSettingsDialog, WebViewFragment, AlertDialogFragment and other files. AlertHandler also looks up snackbar_text. Whether that id exists in the app's R class still needs checking, because it probably comes from the Material library. A test should inflate CancellableSearchBox and assert that fSearchBox and fCancelBtn are non-null.